Several places in the code pass bare magic numbers where the platform provides named constants. Examples are the -1 passed as the centring flag when laying out the "more" button, the 200 in HTTP status checks, and the raw API level 23. Each needs a comment to explain it. The code should read clearly without those comments, and behaviour must stay exactly the same.

In ClsSearchVideos, the "more" image's RelativeLayout.LayoutParams gets CENTER_IN_PARENT with a literal -1. A comment above it explains that -1 means RelativeLayout.TRUE. The value is correct, but the number is opaque and relies on that comment. The same pattern turns up in the playlist loaders. Elsewhere, HTTP checks compare against 200 and the permission code uses 23, so this is a sweep across files rather than a one-off.

The direct fix is to pass RelativeLayout.TRUE itself and drop the comment. The constant says what the comment said, and it already comes from the RelativeLayout class in use, so no new import is needed. The other files get the matching substitutions: HttpStatus.SC_OK, which needs an import, and Build.VERSION_CODES.M. Since RelativeLayout.TRUE is -1, layout behaviour is unchanged and no new test is needed. A quick visual check that the button still sits centred in its row is enough.